When I ask the AI chat for a quick read, for example "帮我秒读香港的必玩攻略", the answer arrives with its article summary, but the summary card never appears in the chat row. The row only shows that card when its answer type is "article_summary". Streamed answers reach the row without an answer type, so the card stays hidden. The summary card should show whenever the message carries article-summary data, and its "更多" link should open the tabloid page for that article.

In the chat message binding, the block guarded by dirty flags 0x8008000000L sets each card's visibility. Most cards still key off `answerType`. The comment above that block already explains the problem: a streamed answer, and the greeting, arrive without their answer type. Because of that, the guide, hotel, market and restaurant cards switched to checking their data instead; `includeRestaurantCard`, for example, shows when `itemRecRestaurant != null`. `includeSummaryCard` was left behind. It still checks `"article_summary".equals(answerType)`, which is false for a streamed quick-read answer, so the card stays gone even though the summary data is there.

I'm following the same pattern: the summary card shows when `itemArticleSummary` is non-null, and I'm adding "summary" to the comment's list. I still need to confirm that `itemArticleSummary` is read from the message and that this flag mask covers its changes. If it doesn't, the card won't update when the summary streams in after the row is bound. The test should ask a quick-read question and wait for `articleSummary` on the last card data. It should then check that `include_summary_card` is shown with the article title, and that clicking "更多" starts `TabloidInfoFragment` with `tabloidData` whose articleId matches, "ar101" in the test data.